The pending retailers list shows retailers waiting for approval, but an approver can't act on them. Tapping a row does nothing, so approving or rejecting a new retailer has to happen somewhere else. Tapping a pending retailer should ask, under the retailer's name, whether to approve or reject it. The choice should be sent to the backend. Once the decision succeeds, the retailer should drop off the list because it is no longer pending. This lets someone holding the approve-retailer permission clear the queue straight from the customer menu entry.

Today `PendingCustomerListFragment.onResult` only cares about `CustomerListTask` results and drops everything else. Each received page goes into the view model through `addCustomers`, and paging continues until the last page. `setupPager` resets the loader to page -1 with a page size of 100 and starts over, and the comment says it clears the list first. Nothing in the fragment responds to a row tap. The new adapter calls `fragment.onCustomerClick(customer)` from each row, so I need a package-visible method with that name.

In `onCustomerClick` I show an `AlertDialog` with the customer's name as the title, a confirmation message, and approve and reject buttons. Both buttons go through one `decide` method, which runs an `ApproveRetailerTask` carrying the retailer id and the chosen flag, with the fragment as listener. When that task reports back, I don't remove the row locally. I call `setupPager` and reload, so the server stays the source of truth for what is still pending. A reload can still return customers that are no longer pending, so I switch from `addCustomers` to the view model's `filterCustomers`. That is probably meant to keep only pending entries, and I still need to check what it actually does.

Edge cases: I check the approve tag before the existing `CustomerListTask` guard, and I always return after handling it. I only reload when the result data is a `Boolean`, so a failed decision doesn't trigger a useless reload. Results from unrelated tasks are still ignored. The string resources `retailer_approve_confirm`, `label_approve` and `label_reject` have to exist. A test should open the list from the customer menu with extra pending retailers and tap a row. It should then check that the dialog carries the retailer's name, press approve and then reject, and confirm the decided row is gone after the reload. It should also pin down that the search still filters by name, code or address.